PolicyPresenter no longer compiles against the shared presenter base class. It still uses the old names for the inherited model and view references, and those names no longer match what the base class provides. Other presenters are being brought in line in the same pass. PolicyPresenter should build again and behave exactly as it does now for:

- loading the policy and first-line lists
- loading the policy and first-line details
- adding and modifying a policy

Until it is fixed, the policy screens cannot ship with the rest of the app.

PolicyPresenter has three public operations, and each splits into two branches. The list load picks loadPolicyList or loadFirstLineList depending on loadPolicy. The detail load picks loadPolicyDetail or loadFirstLineDetail depending on policyDetail. The save picks addPolicy or modifyPolicy depending on isNew. Every branch builds the same Rx chain on mModel:

- subscribe on io
- RetryWithDelay(2, 1)
- an empty doOnSubscribe, then a main-thread subscribeOn and observeOn
- a doFinally
- RxUtils.bindLifecycle(mView)
- an ErrorHandleSubscriber built with errorHandler

The results reach the view through mView, via showPolicyList, showPolicyDetail, onPolicyResult, showMessage and hideLoading.

The problem is naming, not logic. The presenter refers to mModel and mView, but the inherited fields are now probably called model and rootView. The sibling presenters point the same way. CommentPresenter and ReadNewsLogPresenter are moving from mView to rootView, ChannelSubscriptionPresenter from mRootView to rootView, and all of them from mModel to model. That fits a base class that renamed its protected fields. errorHandler stays the same here, and mErrorHandler stays in ChannelSubscriptionPresenter, so I leave the error-handler reference alone. I should still confirm in BasePresenter how that field resolves.

I could declare mModel and mView in this class and assign them from the base fields, or add small accessor methods. Either way the file would keep a second copy of state the base class already owns. The copies could go stale or stay null depending on when they are assigned relative to the base constructor. They would also make this presenter the odd one out while its siblings use the inherited names directly. Renaming every reference to model and rootView keeps a single source of truth and matches the other presenters, so that is what I do.

Behaviour must not change. The lambda in doFinally still reads the field when it runs, and the lifecycle binding reads it when the chain is built, as before. A few things stay exactly as they are:

- The list branches call hideLoading in doFinally. The detail and save branches keep their empty doFinally and do not touch the loading state.
- onError in both list branches calls showMessage(null).
- A null or unsuccessful list result becomes an empty ArrayList. On success, getData() is passed through unchecked.
- showPolicyDetail and onPolicyResult receive the raw result.

I keep the comments describing these paths accurate, so readers see what the code actually does.

Beyond this file, the contract views and the other presenters need the same treatment. Several presenters are getting method renames along with the field renames: loadComments becomes loadNewsComments, and loadReadNewsLogs becomes loadReadLogs. Their callers in activities or fragments will need updating, and that still needs a look. PolicyPresenter's own public method names stay as they are, so its callers should not be affected. I still need to check that RxUtils.bindLifecycle accepts whatever type rootView has in the base class.

The first test is simply a clean build. After that, use a mocked PolicyContract.Model and View, with schedulers swapped for trampolines:

- A failed or null list response calls showPolicyList with an empty list.
- A successful response forwards getData() as is.
- A terminal error calls showMessage(null) after the retries are exhausted.
- hideLoading runs for both list branches but not for detail or save.
- isNew, loadPolicy and policyDetail each route to the expected model method.
- Disposal through the lifecycle binding stops delivery to the view.